This activity has accumulated noise that IDE inspections and lint keep flagging. The ad-binding helper casts every view lookup although the lookup is already typed. The API-key task is referred to by its full package path from inside its own class. The merge-video branch builds a JSON helper object that is never used. The update-date check has an awkward local name, `todayDate1`, next to `todayDate`. I want these warnings and leftovers cleaned up so the file reads clearly. Runtime behaviour, including ad display, navigation and when the update dialog appears, must stay exactly as it is.

The activity works, but several spots add clutter with no effect. In `bindAppLovinNativeAd`, each `parent.findViewById(...)` result is cast to `ImageView`, `FrameLayout`, `TextView` or `Button`. `findViewById` is generic on the SDK level we probably compile against, so the target type is inferred and the casts are redundant. I still need to confirm the compile SDK before dropping them, because on an older level the build would break. In `onCreate`-level setup, `ApiKeyTask` is created through its fully qualified `com.privodor...FirstLoadActivity.ApiKeyTask` path. Since the reference sits inside `FirstLoadActivity`, the plain inner-class name resolves to the same type.

In the `pendingAction == 4` branch, the code starts `MargeVideoActivity` and then makes a `com.google.gson.Gson` instance that nothing reads before `return`. I am deleting that line outright. Because it is fully qualified, there is no import to tidy. I am leaving the Gson dependency alone, since other code may still need it. In the update-check block, the inner date string is called `todayDate1` only because `todayDate` is already in scope. I am renaming it to `today` rather than reusing or restructuring the outer variable. That keeps the comparison against `adPrefs.getUpdateDate()` and the value saved through `setUpdateDate` exactly as computed now, with the same formatter and the same pattern string.

I am taking a rename-only approach because the goal is a behaviour-neutral cleanup. Changing how dates are computed or compared would mix logic changes into a tidy-up. Nothing outside this file needs to change. For verification, the project should compile cleanly with fewer inspection warnings. A quick manual run should show native ads still binding their icon, headline, body and call-to-action. The merge action should still open `MargeVideoActivity`, and the update dialog should appear under the same conditions as before.